On the compose-note screen, the Save control should sit visibly in the title bar and stay disabled until the member actually types something in the editor. Today the test only sets HTML and clicks Save, so nothing checks that Save is visible, that it starts disabled, or that typing enables it. Empty notes should not be savable, and members should be able to see where to save.

The current test in ComposeNoteActivityTest opens ComposeNoteActivity, calls setHtml on the RichEditor, and clicks R.id.tvSave. It then waits for the activity to finish and checks for RESULT_OK. setHtml is probably a programmatic path that never goes through the editor's change callback, so the test says nothing about the Save control's state before or after the member types. I want the test to show what the member sees: tvSave is on screen (getGlobalVisibleRect returns true) and starts disabled. After typing it becomes enabled, and clicking it still saves the note.

To simulate typing faithfully I send the editor's own callback rather than calling setHtml. I take the WebViewClient from the Robolectric shadow and pass shouldOverrideUrlLoading a "re-callback://" URL with the URL-encoded text, which is how the page script probably reports content changes. For this test to pass, the activity most likely has to place tvSave in the title bar, disable it initially, and enable it from the editor's text-change listener. I still need to look at that code. The test should pin down visible, then disabled, then enabled after typed text, then a successful save with RESULT_OK.